The holder lacks the composable entry that ComposableSlot re-runs when its scope recomposes. That entry is the app's labelled action button, taking an icon, a label string, a test tag, an enabled flag and a click action. Without it, that slot cannot recompose into a tappable, tagged button.

Today UploadWorkFactory holds only small merged helpers such as ratio, which packs two pivot fractions. It has no entry for the labelled action button that ComposableSlot calls. I mean to build that entry on the existing pieces. ButtonKt.Button takes the click Action and the enabled flag. Its modifier is UiModifier.testTag on ModifierFactory.INSTANCE, so UI tests can find the button by tag. Its content is a LabelContent built from labelId with the byte 6.

I'm unsure about the leading int. Nothing builds one, so I'm guessing it is an icon id, and the button draws nothing for it. The changed and defaults parameters are accepted and ignored. The passed composer is simply handed on. This matches the other holders being filled in now, such as ColorSchemeHolder.render, which also only composes its last slot.

A test should pin down three things: the button carries the given tag, it respects enabled, and tapping it runs onClick exactly once.